Several methods in this login bridge class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Right now the method that looks up the current user profile gets a native handle from getCurrentUserProfileHandle. It builds a PTUserProfile when the handle is non-zero, or null otherwise, and stores that in a local called profile before returning it. In the same way, the OAuth token path calls requestOAuthTokenWithCodeImpl with loginType, sessionOpenId and idToken, and keeps the int in a local named result before returning it. Neither local is logged, checked or reused, so each is just an extra step. Analysis tools flag this as a redundant local.

I'll return the ternary and the impl call directly. I'm keeping the comment about the zero handle and the ZMLog.d call unchanged. A new PTUserProfile is still created on each call, and null is still returned for handle 0. Nothing new needs testing, but the existing checks should still pass: null for a zero handle, a wrapped profile for a non-zero one, and the impl's int passed back as is. Other files getting the same cleanup are probably worth a look.